Several comments around team selection say players are split between sides by comparing their display name with the match's sport, and elsewhere that sport, date, time and league stand for team names and logos. The code actually uses team1ShortName and the related fields. The comments should name the fields the code reads, so readers stop being misled.

In this fragment, the count of k1 and k2 and the team tag colour in bindItem both rest on one test: whether a selected player's displayName equals match.team1ShortName, ignoring case. Both comments describing that test say match.getSport() or match.sport instead. Anyone reading them would think the split depends on the sport field, which the code never looks at there. The fix is only to the comments. The logic is correct, and the comments are what drifted. I keep the worked example of 11 picks with 6 matching giving k1 = 6 and k2 = 5, and only change the field name.

The same wrong wording shows up in PlayerSelectListener, ViewJoinTeamsClickListener, MatchTeamsClickListener and the PlayerPointsFragment header Javadoc. In the Javadoc, time and league probably mean team1LogoUrl and team2LogoUrl, which I should confirm against the Glide calls. No behaviour changes, so there is nothing new to test. I should still grep for any remaining "sport" wording.